The poster list and the presentation list each carry their own copy of two pieces of time logic. One decides whether an item is happening now, meaning its start is readable and now falls between start and end on its date. The other sorts items by date and start time, with unreadable times kept in order at the end. The two copies can drift apart. Both screens should share one definition, so that "happening now" and time ordering behave identically everywhere.

In PosterListActivity, the code-109 filter currently parses the poster's start and end with Navigator.parseTime. It skips the poster when start is negative, when start is after now, or when now is past the larger of start and end. TimeOrder is a hand-written Comparator that does the same parsing again. It pushes rows with a negative time to the end by returning the difference of the two "unreadable" flags, so two unreadable rows compare equal and a stable Collections sort keeps their order. PresentationListActivity has a near-identical isHappening and TimeOrder. I am lifting both into Navigator, which already owns parseTime. isHappening takes the date and time strings plus now, so it does not depend on either row type. An abstract StartOrder<T> keeps the compare logic, and each screen only supplies how to read a row's start.

I considered a shared interface on PosterData and Presentation, but their getters differ (getPosterDate against getDate). A small subclass per screen is less invasive. The rewritten filter is the exact negation of the old skip condition, so nothing changes at the edges: start equal to now, now equal to end, an end earlier than start (the range falls back to start), and an unparseable end. The Comparator import becomes unused here. A test should pin down the happening boundaries and check that unreadable rows sort last and keep their order.